The portal block's collision handler for the moon dimension keeps the colliding player in a local named `_ent`. That name is unclear: it hides that the value is already a `ServerPlayerEntity` and makes the teleport logic harder to read and review. The mirror procedure that sends players back to the overworld is getting the same tidy-up. The handler should read plainly as code acting on a player. Behaviour must not change: which world the player goes to, where they land, and which packets and sound the client receives all stay exactly as they are today.

Today `func_196262_a` does nothing on the client side and nothing for entities that are not `ServerPlayerEntity`. Otherwise it casts the entity to `ServerPlayerEntity` and stores it in `_ent`. It then picks a destination: if the current world's key equals `type`, the player goes to `World.field_234918_g_`, otherwise to `type`. If the server has a `ServerWorld` for that key, it sends the game-state packet, moves the player to that world's spawn coordinates while keeping their rotation, resends abilities, resends each active effect, and plays sound event 1032. The only problem is the name `_ent`, which suggests a generic entity even though the value is already typed as a player.

The other procedure handles the same issue differently. There the alias is an untyped `Entity` wrapped in an extra block, so that code drops the alias and casts `entity` inline. Here the typed local is worth keeping, because every call in the branch needs the `ServerPlayerEntity` connection, abilities and effects. Casting inline at each use would only add noise. So I keep the variable and rename it to `player`. I will not change the destination Y. This handler uses the spawn Y as is, while the mirror procedure adds 1, and aligning the two would be a behavioural change that belongs in a separate discussion.

Before renaming, I need to check that no other `player` identifier is in scope in this method that could be shadowed. The method parameters are `state`, `world`, `pos` and `entity`, so this is probably fine. Nothing else in the file should need to change. A test should confirm that behaviour is unchanged. Walking into the portal on the moon returns the player to the overworld spawn, and walking into it anywhere else sends them to the moon spawn. Effects and abilities should still show correctly on the client afterwards. Non-player entities and client-side calls should still be ignored.